The names in the master-key dialog task mislead readers. The activity is called `view`. The server id is called `expectedCode`. The shared cached field is `lastClave`. The comments talk about a "terminal" when the value is really an active configuration. The names and comments should say what the values are, and behaviour should stay exactly the same.

`MasterKeyDialogTask` keeps a `LoadingActivity` under the name `view` and a server identifier under the name `expectedCode`. When validation finishes it checks the dialog and activity state. Then it accepts only if the key validated, the id equals `app.activeServerId`, and `app.sqlService.activeConfig` is non-null. In that case it writes the id into `AdminAuthDialog.lastClave` and sets `authorizedUntil` two minutes ahead. The code is correct. The names are the problem: "expectedCode" sounds like the key itself, and the comment calls `activeConfig` a connected terminal.

I'll rename the fields to `activity` and `serverId`, and update the comment to say "configuration". `lastClave` lives in `AdminAuthDialog`, so it has to become `lastServerId` there too. I'll also tidy that object's locals. Its cache comment says 5 minutes while this task sets 2, so I'll correct it. `DialogDismissListener` gets matching names in the same pass. Other call sites still need a check. Nothing should behave differently, so existing tests should pass unchanged, apart from any that refer to the renamed field.